In PastOrderLineViewHolder, the injected StoreManager field is called basketRepository. The members injector sets it through a method named injectBasket, which needs a comment apologising for the mismatch. The names should describe what is actually injected, a store manager. As it stands, readers are misled about the dependency, and anyone tracing basket behaviour through this view holder will be confused.

Right now PastOrderLineViewHolder declares an @Inject field of type StoreManager named basketRepository. Its members injector holds a Provider<StoreManager> called basketProvider, and injectMembers passes basketProvider.get() into a static injectBasket method, which assigns instance.basketRepository. A doc comment on that method admits the name is wrong. The type is already correct. Only the names have drifted away from the dependency they carry.

I want to rename the field to storeManager and carry the name all the way through the injector: the provider field, the constructor parameter, and the static setter, which becomes injectStoreManager. Adding more comments would just keep the mismatch in place, so renaming is the better fix, and the apology comment can then go. Business injection stays untouched. Because injectBasket is public static, any other caller of it, such as a generated factory or component or a test, probably needs updating too. Anything else in the view holder that reads basketRepository has to switch to storeManager. A test should check that after injectMembers the holder's storeManager field is the instance the provider supplies.